The invite summaries screen sets view visibility with the bare integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. Readers have to know or look up Android's internal values to follow each loading indicator, button and the gender-gated entries. I want every such assignment in this activity to use the named Android visibility constants. The screen should behave exactly as it does now, and the comment about the gender check should no longer need to explain raw numbers. This makes the code readable and harder to get wrong.

In the setup code of AtvInviteSummaries, visibility is written as integer literals. myGirl and export get 0 or 8 depending on selfInfo?.gender == 2. topLayout.enterLoading, myInviteCodeImageLoading, myInviteSummaries2BtnLoading and exportExcelLoading each toggle between 0 and 8 from a boolean LiveData. myInviteCodeBtn is set to 0 unconditionally once the invite info arrives. A sentence of a comment exists only to translate 0 to View.VISIBLE and 8 to View.GONE. That is a sign the literals are hurting readability. A reader could also easily confuse 8 with View.INVISIBLE (4) or type the wrong number.

The fix is to replace each literal with View.VISIBLE or View.GONE and drop the translating sentence from the comment. I keep the part of the comment that carries real meaning: the out-coin list and export entry show only when gender is 2, and a null selfInfo hides both. I could pull the repeated "if (x) VISIBLE else GONE" into a helper or use the isVisible extension from core-ktx. Both would mean a new function or a possibly new dependency for what is meant to be a readability cleanup. Direct constants keep the change small and easy to check against the old values. I need to confirm that android.view.View is imported in this file. If it isn't, the import has to be added.

The behaviour must be identical. 0 maps to VISIBLE and 8 maps to GONE, so each branch keeps its meaning. The gender check still treats a null selfInfo as not equal to 2 and hides both views. The unconditional show of myInviteCodeBtn stays as it is, even when the invite info is null. The alpha and isEnabled toggles are left alone, and so is the loading text, which switches between "数据载入中" and "我的邀请".

A test should pin the mapping. For each loading LiveData, true should give View.VISIBLE and false should give View.GONE on its indicator. myGirl and export should be visible only when gender is exactly 2, and gone for other values and for a null selfInfo. myInviteCodeBtn should become visible after the invite info emits.